Two Backrooms bugs need fixing. The arrival point is offset from the player's position without regard to the room grid, so the player can land inside a wall instead of a room. And a player killed by the Backrooms' rare death roll stays in the Backrooms, so rooms keep being carved around their respawn point. Arrival should always be inside a room, and death should end the Backrooms.

Right now `enterBackrooms` takes the player's block X and Z plus 120 as the base and teleports to base + 4.5. `ensureInfiniteBackrooms` carves rooms on a fixed cell grid (9x9x6 cells per the test comment, so the cell size constant is probably 9). The base is not snapped to that grid, so the landing spot is an arbitrary offset inside a cell and can be a wall. I'll snap baseX and baseZ down to a cell boundary before adding 4.5, so the player always stands at the same spot inside a cell. I'll use Math.floorDiv, not plain `/`, because negative coordinates would round toward zero and land in the wrong cell. From the origin this moves arrival from 124.5 to 121.5, still in cell 13 (117..125). That existing assertion needs updating, plus a new test that starts at 2.5 and checks that y 65 and 66 at the feet are air.

Second, in the tick loop the 1-in-100 death branch clears the inventory and kills the player but leaves their UUID in `IN_BACKROOMS`. I'll remove it right after the kill. The test should respawn the player at the origin, tick once, and confirm the block count stays at 30 cells' worth.